The cache service connection still relies on static helpers on the radio activity that are going away. Its readiness flag, serviceReady, is easy to confuse with the audio service's serviceBound. After a disconnect the activity keeps a stale reference to the cache service. Binding and unbinding should leave the activity in a clear, consistent state.

Today onServiceConnected takes the AudioCacheService out of the WeakBinder, sets pRoot.serviceReady, asks for "Radio116828_cache.dat", and then reads Radio116828.getSavedPosition() into a local that is never used. onServiceDisconnected clears serviceReady, calls the static Radio116828.clearCacheState(pRoot), and reads the saved position again for nothing. The sibling connection classes are dropping these static helpers in favour of instance methods on pRoot. So I'm renaming the flag to cacheServiceBound, which sits clearly beside serviceBound. I'm also replacing the unused saved-position reads with pRoot.getPlaylistMode(), which matches the audio connection.

For disconnect I won't invent a new instance version of clearCacheState. I'll just null pRoot.audioCacheService after clearing the flag, keeping that order so the flag is already false when the reference goes. Callers that read audioCacheService, such as CacheSyncTask3, probably need a look to confirm they check the flag or null first. A test should check that after connecting the flag is true and the cache file is requested, and after disconnecting the flag is false and audioCacheService is null.